Several activities in the word-study app build their display text in local variables with meaningless names such as `aa` and `oj`. In this activity that happens in two places: the spelling test, where a report string is built and the typed word and verdict are coloured, and the example-sentence handler, where sentences and translations are joined and every occurrence of the current word is highlighted. These names make the code hard to read and review. I want the variables renamed so their purpose is obvious, with the displayed text, the colouring and all other behaviour left exactly as it is.

The spelling-test branch builds one string, `aa`, out of "你的输入：", the typed `edit2wd`, "答案：", `words` and a result of "正确" or "错误". It wraps that string in a `SpannableStringBuilder` and uses `aa.indexOf` to find where the typed word and the result start, so it can colour them green or red. The sentence handler reuses the name `aa` for something unrelated. There it holds the text built from a JSON array, with each `oj` item adding its "sentence" and a newline, then six spaces, its "sentrans" and a newline. A loop then walks `aa.indexOf(words, start)` to colour each match green. Nothing here is broken. The trouble is that the same vague name carries two different meanings, which makes the index arithmetic harder to follow than it needs to be.

My plan is to rename without changing anything else. In the two test branches `aa` becomes `report`, because it is the per-answer report line. In the handler `aa` becomes `sentences` and `oj` becomes `item`. I keep `index1`, `index2`, `len`, `start` and `result1` as they are, so the edit stays small and easy to check. I could go further and pull the duplicated correct/wrong branches into one helper, since they differ only in colour, the result text, and whether `num2` or `wrongword` is updated. I'm not doing that here, because it would change structure and make review harder than a pure rename should.

Each rename has to reach every use. That means the `SpannableStringBuilder` constructor, every `indexOf` call and the `len` calculation. If I miss one, the code won't compile, or worse, it compiles but searches a different string. The `report` in each branch is a separate local inside its own block, so the two don't clash. The edge cases around the spans stay as they are. For example, if `edit2wd` also appears inside the label text, `indexOf` still returns the first match, just as it does now. Other activities build text the same way, and they get the same renames (`sentences`, `item`) so the naming matches across the codebase. Their loops have their own bound logic, and I leave that alone.

No behaviour should change, so a test should lock down the current output. The test-answer spans should cover exactly the typed word and the result word, in green for a correct answer and red for a wrong one. The wrong-answer path should still append "||" plus the word to `wrongword`. The sentence text should come out identical for a given JSON response, with every occurrence of `words` highlighted green.